The Kop init module still depends on framework entry points that the other init modules are leaving behind: the old task scheduler, the old scheduler holder, the old lifecycle event type, and a main-process check driven by a process-name field. Once the rest of the framework moves to the shared executor, the shared schedulers, the launch event, and the context-based process check, this module will be out of step and will likely no longer build. Bring it onto the same APIs while keeping its behaviour: main-process gating, cold-start preload, network-triggered preload, and the late-init cleanup.

Today `KopInitModule` gates `registerPushListener` and `subscribeNetworkConnect` on `SystemUtil.isMainProcess(AppContextHolder.processName)`, in both `init` and `onLateInit`. Inside `registerPushListener` it hands the cold-start preload to `TaskScheduler.postTask`. The network subscription observes on `Schedulers.computationScheduler`. `onLateInit` takes a `ModuleLifecycleEvent` from `l90`, passes `UnusedDataCleaner.INSTANCE` to `TaskScheduler.runTask` under the name "KopUnusedDataCleaner", and then sets `preloadStarted`.

The need comes from the framework migration that is moving the other init modules onto shared APIs. Those modules now take their context from `AppContextHolder.getAppContext()` and use `AppSchedulers` and `launch.LaunchEvent`. `SocNameInitModule` moves to `InitExecutor`. If this module keeps the old imports and signatures, its `onLateInit` override probably stops matching the base class, and the old scheduler classes may go away.

I map each call to its direct counterpart and change nothing else. `TaskScheduler.postTask` becomes `InitExecutor.submitTaskWithFlag` and `TaskScheduler.runTask` becomes `InitExecutor.runTask`. `Schedulers.computationScheduler` becomes `AppSchedulers.COMPUTATION`, and `ModuleLifecycleEvent` becomes `LaunchEvent`. For the process check, I pass a context instead of the process-name field. That matches how `SocNameInitModule` calls `SystemUtil.isMainProcess(app)` with a context. I could compute a process name myself and keep the string overload. I prefer the context form because the other modules use it and because `AppContextHolder` is now the single source of this information. I still need to confirm that `submitTaskWithFlag` posts the work the way `postTask` did and does not run it inline. The existing comment says the cold-start preload is posted as a task rather than run inline in `init`, and I don't want to change that quietly.

One edge case is the order in `onLateInit`. `preloadStarted` is set only after the cleaner has been handed to the executor, and that order stays the same. I update the comment so it names `InitExecutor`. Another is `getAppContext()` returning null if the module runs before the holder is populated. The old field read had a similar timing dependency, but I should look at how `isMainProcess` treats a null context. I also need to check the remaining call sites in this file, and in any subclasses, that reference `ModuleLifecycleEvent` or the old schedulers.

A test should check four things. First, that `onLateInit(LaunchEvent)` overrides the base method. Second, that listener registration and the network subscription happen only when `isMainProcess` returns true for the app context. Third, that the cold-start preload reaches `InitExecutor` with `KopPreloadSource.COLD_START`. Fourth, that `preloadStarted` is false before `onLateInit` and true after the cleaner has been submitted under "KopUnusedDataCleaner".